The PartnerCommand and GenreQueryCommand constructors use capitalised or abbreviated parameter names (Name, URL, LockedInFree, pType, PartnerName), and some loop and local names are vague. They break Java naming conventions and hurt readability. The code should be renamed to match conventions, with behaviour left exactly as it is.

In PartnerCommand the constructor takes Name, URL, LockedInFree and pType. It passes the first and third to super and assigns URL to the url field and pType to type. Capitalised parameter names look like types or constants, which misleads readers. I'll rename them to name, url, lockedInFree and partnerType and update the javadoc @param tags to match. Because the new url parameter shadows the field, the assignment has to become this.url = url, or it silently assigns the parameter to itself. The field type doesn't collide with partnerType, so it stays a plain assignment.

GenreQueryCommand has the same problem with PartnerName, and the same shadowing fix applies to this.partnerName. Its loop variable x and local getData get descriptive names. Renaming parameters and locals never changes call sites. A test only needs to confirm that url and type still come from the constructor arguments.